Removing a float fragment through the transaction wrapper always drops the top entry of the current path's history, whichever fragment was removed. If the removed fragment sits lower in the stack, the wrong entry disappears. History then no longer matches what is on screen, and back navigation goes wrong. Removal should drop only the removed fragment's own entry.

Today `remove` in `FragmentTransactionWrapper` checks for a `FloatBaseFragment` and then pops the current path's history, ignoring which fragment was passed in. With two fragments added, removing the lower one pops the top entry. The removed fragment's entry stays behind, and the fragment that is still showing loses its record. A fragment that is not in the current path at all would also pop something. The fix is to look for the entry whose `getFragment()` is the same instance, compared by reference, and remove just that one. I search from the top down, since the removed fragment is usually near the top, and I stop at the first match. If no entry matches, the stack stays as it is. The call to `delegate.remove` is unchanged.

The history is a `Stack<History>`, so `get(i)` and `remove(i)` work directly and nothing else needs to change. A test should clear `Flow` and add a lower and a top fragment through the wrapper. It should then remove the lower one and assert that exactly one entry remains and that `peek()` returns the top fragment.